Everywhere the "perfil" preferences file is opened, in the activities and in the tests, the mode is passed as a bare 0. That hides the intent that the file is private to the app. Every call site should state that private mode explicitly, and behaviour must stay exactly the same.

Every access to the "perfil" SharedPreferences passes a literal 0 as the mode. That covers MenuCompra's onResume and its install callback, the splash screen's "visto" counter, and MenuPrincipal's rating and registration handling. The tests seed and read the same file with 0 through RuntimeEnvironment.getApplication() or the activity. Zero is the value of MODE_PRIVATE, so no behaviour changes. The literal just hides the intent, and a reader can't tell whether 0 was chosen or is a leftover. Inside Activity subclasses the inherited MODE_PRIVATE constant reads cleanly. The test classes aren't Contexts, so they need Context.MODE_PRIVATE and a new android.content.Context import where one is missing.

The call sites I know of are in MenuCompra, MenuPrincipal, the splash activity, and the ArranqueTest, TestNivelTest, CursosTest and MenuCompraTest tests. Any remaining ones still need a check so that no bare 0 is left. No new test is needed. The existing tests, such as unCursoInstaladoAbreSusLecciones seeding "instalado0" and expecting the row to read "Instalado", should keep passing unchanged. That shows the tests and the app still read and write the same file.